On the trades reports screen, when the report list is empty, pull-to-refresh never turns on, so the only way to reload is through the popup menu. Users should be able to swipe down to reload an empty list, as they can with a populated one.

Today the onScroll listener on reportList only changes refreshLayout when getChildAt(0) is non-null. In that case it enables refresh only if the first visible position is 0 and that first child's top is 0. For an empty list there is no child, so nothing changes. Because refreshLayout is set disabled right after the colour scheme is configured, an empty list never gets pull-to-refresh. The comments even admit this and point users to the popup menu. I don't think the better fix is to drop the initial setEnabled(false). A populated list still needs to stay disabled until the listener confirms it is at the top.

So I'll add an else branch: when there is no first child, enable refreshLayout. I'll guard it with a null check on refreshLayout, since onScroll may fire before the field is assigned. The two comments need rewording to describe the new behaviour. A test should check that an empty list ends up with refresh enabled once onScroll runs. It should also check that a populated list scrolled away from its top stays disabled.